The concierge rate card bottom sheet no longer builds. It still reads the old concierge rate-card fields (flatRate, freeKMs, ratePerKM), but the rate-card model now uses different names. It also imports the old support-library classes while the app is moving to AndroidX. The sheet should build again and show the base delivery charge, the distance that charge covers, and the per-km and per-minute rates, using the same values the concierge estimate uses.

Right now the sheet fills its rows from data.mConciergeCard.flatRate, freeKMs and ratePerKM. The ConciergeCard in RateCardData only defines baseDeliveryCharge, baseDeliveryChargeKm, ratePerKm, maxWeight and maxCount, so those references no longer resolve. The time row also reads ratePerMin, which the model lacks, so the model needs a ratePerMin field. I'm giving it a default of "0" so the row shows a number even when no value is stored. I could rename the model fields back to the old names instead. I'm not doing that because the new names probably mirror what the rate-card data actually carries. They are also shared with the Menu concierge rate card and ConciergeEstimate, which I'm moving to the same names.

The existing comment says the flat rate covers the first N km and per-km pricing applies only after that, matching ConciergeEstimate. So baseDeliveryChargeKm must feed both the "For first" and "After first" labels, just as it feeds basePrice_Distance in the estimate. The support-library imports for NonNull, BottomSheetBehavior, BottomSheetDialogFragment and CoordinatorLayout become their AndroidX and Material equivalents, and the classes used stay the same. A test should load a stored rate card and check that the flat row shows baseDeliveryCharge, both distance labels show the same baseDeliveryChargeKm, the per-km row shows ratePerKm, and a missing per-minute value reads as 0.